The generated GraphQL query classes in the bbs package, starting with ColumnQuery, mark parameters, fields and return values with nullability annotations whose names, such as `ib.d_2` and `ib.e_2`, are unclear. Readers can't tell which values may be null, and IDE and Kotlin nullability checks get no useful information from them. These markers should be replaced with the standard JetBrains not-null and nullable annotations, so each signature states its contract plainly and matches the sibling query classes that are being brought to the same convention. Runtime behaviour should not change.

ColumnQuery takes two `Input<Integer>` wrappers in its constructor and passes each through `Utils.checkNotNull`. It implements the `composeRequestBody` and `parse` overloads by delegating to `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. Its nested Builder, Column, Fragments, FragmentsMapper and Data classes carry the response shape. Every nullability marker in the file is either `@ib.d_2` or `@ib.e_2`. These names are unclear, they say nothing to a reader, and it still needs a look whether tools recognise them as nullability annotations at all.

Before substituting, I need to know which marker means what, and the code itself settles it. `@ib.d_2` sits on every value that is then passed through `Utils.checkNotNull`: the constructor Inputs, `setLastAuthorIdInput`, `setUserIdInput`, Column's typename and fragments, and Fragments' columns. It also sits on the returns of `parse` and `composeRequestBody`. `@ib.e_2` sits on the plain `Integer` setters, which go through `Input.fromNullable` and so deliberately accept null. It also sits on Data's `column` list, which the constructor assigns without any check. So `d_2` means not-null and `e_2` means nullable, and the swap is mechanical: `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. Both imports go at the top of the file next to the Apollo imports.

I'm choosing the JetBrains annotations over a project-local pair because the sibling files are converging on them. NewsListHomeQuery currently imports an `annotations.NonNull`/`annotations.Nullable` pair and is moving to the JetBrains ones. NewsListQuery and KLineInfoQuery carry the same `ib.*` markers and get the same treatment. Keeping every generated query on one annotation family means callers, especially Kotlin callers, see consistent platform types. That matters more than keeping whichever custom annotation happened to be there. I'm not adding runtime checks beyond what exists. The `checkNotNull` calls already enforce the not-null Inputs, and the annotations are a compile-time contract.

There are a few edge cases to keep straight. `setLastAuthorId(null)` must stay annotated nullable, because the fromNullable path intentionally sends an explicit null rather than omitting the variable. Only the `...Input` setters reject a null wrapper. `Data.getColumn()` must stay nullable, since the field can be null and the constructor does no checking. FragmentsMapper's `map` is annotated not-null on its return while its `reader` parameter carries no annotation, and I'll leave that parameter as is rather than invent a contract. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module. If it isn't, the new imports won't resolve.

Other files have to move with this one. NewsListQuery and KLineInfoQuery get the same swap. KLineInfoQuery also has overrides named `g()` and `d()` that must become `operationId()` and `queryDocument()` to match the interface. NewsListHomeQuery has calls like `Utils.b`, `QueryDocumentMinifier.a` and `OperationRequestBodyComposer.a` that must use `checkNotNull`, `minify` and `compose`. After that, a project-wide search for any remaining `ib.` annotation references will show whether other generated classes or fragments such as ColumnsFragment still need the same treatment.

A test should pin down that behaviour is unchanged and the contract is honest. Constructing ColumnQuery with a null Input should still throw with the message "last_author_id == null" (or "user_id == null" for the second argument). `Builder.setLastAuthorId(null)` should yield a defined Input holding null. `setLastAuthorIdInput(null)` should throw. `new Data(null).getColumn()` should return null without error. Beyond that, the main check is that the module compiles cleanly and no `ib.` references remain.